The test checking that a user without expense reports sees an empty home page starts from an empty local store, so it would pass even if the home page showed rows left behind by an earlier user. It also waits a fixed half second and hopes the load has finished. The test should begin with a stored report left over from someone else, prove that signing in as a user with no reports clears it, and wait for that to happen rather than for a guessed delay.

Today theHomePageOfAUserWithoutReportsListsNone signs in as dee, builds VelvizaHomePage, sleeps 500 ms, idles the main looper and asserts that the reports list is empty. Since nothing is stored locally beforehand, an empty list proves nothing about stale data. The fixed sleep is also fragile: too short on a slow machine, wasted time on a fast one. I want to seed the expense-report content list with a row that looks like a previous user's, using the URI from ListHelper.getContentListUri(AppConstants.OBJECT_EXPENSE_REPORT), a LIST_IDENTIFIER of VelvizaHomePage.LIST_ID and some SUMMARY_DATA_JSON. Then the empty-list assertion only holds if the home page's refresh really clears that row.

For the waiting I use the await helper from StandInTest, which SignInTest already relies on, polling the content resolver until a query on that URI returns a count of 0. After that I keep a short 100 ms sleep before idling the main looper. My guess is that the adapter update is posted after the delete lands, so the store can be empty before the list catches up. Whether 100 ms is enough, and whether the resolver should be queried with null projection and selection, still needs a look against how the home page loads and clears data. The test then pins down two things: the stored rows are cleared, and the visible list has zero entries.